The install-app dialog layout cannot be inflated through the shared item binding base type, so screens that want to show it have no ready way to get a working binding. Callers should be able to inflate or bind that layout directly and get a usable binding back.

Today ItemBindingBase only declares the abstract setters setSelected and setLabel. It has no static entry point, so nothing turns the dialog_install_app_android layout into a binding. The concrete ItemHeaderBinding2 also does not implement setLabel, setSelected or setVariable, and it still refers to the header icon as headerIcon, while the field it should use is btnReload. I will add the usual trio of static methods to the base class. The first takes only an inflater. The second takes a parent and an attach flag, inflates with attach always false, and then calls addView itself if attaching is wanted. The third is bind, which wraps the view in ItemHeaderBinding2. This keeps callers on the base type, with no cast to the concrete class.

Some other things need to change too. ItemHeaderBinding2 gets the btnReload rename, a setVariable that returns false, and setLabel and setSelected that only store the value, because the dialog shows neither. bind calls a constructor that takes only a view, so I still need to check that ItemHeaderBinding2 has one that is reachable from here. The one-argument inflate passes a null parent with attach false, so addView is never called on null. A test should check that attaching adds exactly one child to the parent, and that bind returns an ItemHeaderBinding2 whose icon view is the one that loadImage fills.